The click listener that forwards a click to a one-argument callback refers to Kotlin runtime types by short, unclear names such as l, q and kotlin.v.d.l. Readers cannot tell what it depends on. It should use the standard Kotlin function, unit and null-check types, consistent with the rest of the codebase, and keep its click behaviour unchanged.

Today CallbackClickListener stores a callback typed as l<? super View, q>. On each click it calls invoke with the clicked view and passes the result to kotlin.v.d.l.d together with the message "invoke(...)". Judging by how these names are used, l is probably the one-argument function type, q the unit type, and kotlin.v.d.l.d a not-null check on an expression value. From the names alone, nobody can verify that. Sibling classes like ClickListenerWrapper and SubjectProgressToolbar are being moved onto Function1, Unit and Intrinsics in the same pass, so this class should follow.

I will type the field and the constructor parameter as Function1<? super View, Unit>. I will replace the check with Intrinsics.checkNotNullExpressionValue and keep the same "invoke(...)" message, so a null return still fails the same way. The class stays final and View.OnClickListener is unchanged. Every caller that builds a CallbackClickListener needs a look to confirm that it now passes a Function1. A test should check that a click invokes the callback exactly once with the clicked view.